The About screen does not work in the app as it stands. The fragment is written against package names, a support-library surface and lifecycle hooks that this project does not use, so it cannot take part in the normal fragment lifecycle. It should behave like the other screens. It should show the contact line, call line and app version. When a device is connected it should show the firmware and bootloader versions read from that device, and clear them on disconnect. Tapping the header while disconnected should open the device list, and the bootloader state should lead to the update screen.

Right now the fragment overrides methods with short names: `a` for view creation, a second `a` after the view exists, and `z` and `A` around start and stop. It formats strings with `a(...)`, observes with `.a(s(), ...)` and navigates with `NavHostFragment.a(this).a(...)`. It imports `app.core.base.*`, `lib.async.util.callback.ResultCallback` and a set of `b.n.*` types. The project builds against the standard androidx Fragment, lifecycle and navigation APIs and keeps its core classes under `core.wireless.control`. So these overrides probably do not match anything the framework calls, and the imports probably do not resolve.

The fix is to express the same behaviour in the names the project actually has. That means `onCreateView`, `onViewCreated`, `onStart`, `onStop`, `getString`, `getViewLifecycleOwner()`, `LiveData.observe`, and `findNavController(this).navigate`. The imports move to `core.wireless.control` for `ConnectionState`, `DeviceInfo`, `AppManager`, the binding and the view model. The view model's lifecycle calls become `start()` and `stop()`, which subscribe to and dispose the connection-state stream on the main thread. I keep the rule that `stop()` runs before `super.onStop()`, so no state update lands after the view stops. Because `onStop` always follows `onStart`, the disposable is set by the time it is disposed.

The view model lookup currently works by hand. It reads `store.a` directly, checks `isInstance`, calls the re-query hook on the factory, creates a new instance otherwise, and calls `onCleared` on whatever it displaces. I could try to keep that hand-written logic against the public `ViewModelStore`, but the store does not expose its map publicly. `ViewModelProvider(store, factory).get(key, class)` already does exactly this reuse-or-replace work. So I build the provider with a `NewInstanceFactory` and the fragment's `getViewModelStore()`, and keep the same `DefaultKey:` plus canonical-name key. I also keep the explicit check that rejects classes without a canonical name. The comments about reuse and `onCleared` stay, because the provider keeps those semantics.

Reading the device info on connect changes from a submitted callback to `AppManager.readDeviceInfo()`, subscribed with `AppUtils.resultObserver`. The result goes to `deviceInfo::postValue` and errors go to `onRequestError`, which only logs. `postValue` is the right call there because the result may arrive off the main thread. The disconnected branch runs inside the observer, on the main thread, so it uses `setValue(null)`. A null device record must still render the empty firmware and bootloader texts. The reconnecting state must still clear the header click listener, and state 0 must still navigate to `nav_update`.

The preset dialog fragment has the same pattern: unclear base types, a hand-rolled store lookup and old package names. It gets the same treatment so both screens use one approach. The About view model has to exist under `core.wireless.control.ui.about` with `connectionState`, `deviceInfo`, `start`, `stop` and `onRequestError`, or this fragment will not compile.

A Robolectric test should open the About destination and check four things. First, the contact, call and fixed "0.2.18b17" app-version lines. Second, that a connected manifold shows the firmware and bootloader versions read from it. Third, that after a disconnect the versions return to the empty texts, the header reads as disconnected, and a click on the header lands on `nav_devices`. Fourth, that a restart into the bootloader first shows the reconnecting header while staying on `nav_about`, then moves to `nav_update`. The device list and update screens may not be built yet, so the test can use a fragment factory that falls back to an empty fragment.